The pen-recognition training UI still uses the old stroke-tokenization API (StrokeToken, FeatureList, tokenIterator, getTokenCount). That library now exposes pen-stroke shapes and feature lists under new names, so the training classes no longer compile against it. They should build and behave exactly as they do now.

CellMouseListener works out which cell of a SampleTable row was clicked. It walks the sequence's iterator and adds one full cell width for each stroke entry and half a width for anything else, until the running edge passes the click. It then fires a selection change if the index is below the sequence's count. The sequence type and its accessors have been renamed in the stroketokenization package. So StrokeToken becomes PenStrokeShape, tokenIterator becomes getShapeIterator, and getTokenCount becomes getShapeCount. The listener is probably only broken by the renames, not by a change in logic.

I keep the width arithmetic and the index bound as they are and only swap the type and method names. The listener has to mirror SampleTable's painting, which gives the same half width to non-PenStrokeShape entries, so both files must change together. SampleTable's field and constructor become PenStrokeFeatureList, and its header label now draws getConfidence() where it drew getLength(), which I still need to check is the intended replacement. A test should show that a click maps to the same cell index as before, counting a half-width non-shape entry, and that a click left of the first cell still yields -1.